ProfileService has several small correctness bugs that together cause wrong behaviour. Ownership checks fail when names carry a leading slash, because the normalisation result is thrown away. Applying a profile change to cached user profiles picks up unrelated groups whose names merely share a prefix, such as "/sales" matching "/salesforce". Wildcard expansion of attribute names trims one character too many. Attribute names with an "-at" suffix are not matched against the local attribute map. A failed sync on profile deletion is silently ignored. All of these should behave correctly, and sync failures should be logged.

isOwner calls substring(1) on both names and discards the result, so a leading slash is never stripped. A client named "/foo" therefore never matches an input "foo". I'll assign the stripped client name back. For the input I'll keep a separate shortInputName and compare against that, because the later branch tests inputName.startsWith(APP_ROOT_PREFIX). That prefix probably begins with a slash, so overwriting inputName could break the app-root path. This needs a quick look before I rely on it.

When cached profiles are matched to a group, groupDN.startsWith(profileName) also accepts sibling groups that share a textual prefix. I'll require either an exact match or profileName followed by "/", so only the group itself and its descendants qualify. In the same block, the cache keys are read by casting getCacheMap() to HashMap. If getCacheMap already returns a Map, the cast adds nothing and would break if the backing type changes, so I'll drop it along with the now-unused import. I still need to confirm the declared return type. There is also an existing gap: groupDN can stay null if en1 is empty, and these edits do not touch that.

expandEntries removes two trailing characters from a name like "app.*". That leaves "app" instead of "app.", so entries such as "apple.x" would match too. Trimming one character keeps the dot. It is worth checking that every caller passes a name ending in a single wildcard character.

When building remote and local flags, request attributes whose names end in "-at" never find their local key. I'll strip that suffix before the localMap lookup and removal. attribName is a local copy, so the attribute's own name stays unchanged. The empty catch around SyncClient.syncRequest in delProfile should log through psDebug.error instead of hiding the failure.

Tests should cover isOwner with and without leading slashes on each side, the "/sales" versus "/salesforce" case with exact and child matches, expansion of "a.*" excluding "ab.x", and local/remote flagging of a "-at" attribute.